On the plot description screen (plot_description1_3), every dropdown is filled from the local SQLite database: legal status, land use, general topography, soil texture, soil permeability, soil erosion and slope. Each of these loads opens the database, reads the options and then leaves the connection open. With seven dropdowns loaded per screen visit, and users moving in and out of the screen many times during a survey, connections pile up. This can lead to leaked-connection warnings or failures in later database access. The dropdowns should still show the same options, but every load should release its database handle once the reading is finished.

Each spinner on this screen has its own loader routine, and all seven follow the same pattern. The routine gets a database into SQLITEDATABASE, queries a lookup table inside a try block with an empty catch, and copies the rows into an array such as legal_array, landuse_array, general_Topography, soil_text_array, soilper_array, soilerosion_array or slope_array. It then builds an ArrayAdapter over that array and wraps it in NothingSelectedSpinnerAdapter. None of the seven routines releases the database afterwards. Each time the screen loads, it opens the database seven times and never closes it. That leaks handles, and repeated visits probably make it worse.

The simplest fix that matches the current structure is to close SQLITEDATABASE in each routine. The close goes right after the try/catch and before the adapter is built. At that point the data has already been copied into a plain String array, and the adapter only needs that array, so the connection is not needed any more. I am choosing this over holding one shared connection for the whole activity and closing it in onDestroy. That would change how every loader gets its handle, and the loaders are written as independent units, so I want a small, local change that keeps each routine self-contained.

The main edge case is the empty catch. If opening the database or running the query throws, control still falls through to the close call. If the open itself failed, SQLITEDATABASE may be null, or may still point at an earlier, already-closed instance. Calling close on a closed SQLiteDatabase is harmless, but calling it on null would throw. I still need to look at how each routine assigns SQLITEDATABASE before its try block, to confirm it is set outside the try or is never null at this point. Putting the close in a finally block would be tidier. For now I am matching the existing flow, placing the close at the same point in each of the seven routines.

Cursors are another concern. If any routine leaves a Cursor open, closing the database releases the underlying connection, but the cursor itself should ideally be closed first. I need to check that while I am in each routine. Code elsewhere in the activity that writes or reads through SQLITEDATABASE, for example on save, must also open its own handle rather than assume one of these loaders left it open. That still needs a look.

For verification, I will open the screen repeatedly and confirm every spinner still shows the nothing_selected prompt and then the full option list. I will also confirm StrictMode or logcat no longer reports leaked SQLite connections. Finally, I will check that saving the form after the dropdowns load still works.